The generated layout binding classes for the playback screen and several others still rely on a project-local binding interface and view lookup helper. Each one implements that local root interface and finds its child views through the local finder. This keeps a parallel copy of support code alive that duplicates what the AndroidX view binding library already provides. We want these binding classes to use the standard AndroidX view binding contract and lookup instead, so every binding in the app shares one API and the local duplicate can eventually go away. Binding behaviour must not change.

Right now PlaybackBinding implements app.ui.binding.BindingRoot. Its bind method walks a labelled block named missingId and looks up twelve children: a container FrameLayout, the icon ImageView at R.id.icon, another FrameLayout, text views, a ConstraintLayout, a ProgressBar, the title TextView at R.id.title, a Toolbar, a RelativeLayout and a footer TextView. Every lookup goes through ViewFinder.findChildView(rootView, id). A null result breaks out of the block, and the last id assigned is what the missing-view path uses. The class comment promises that an instance exists only once all twelve are found.

I need the class to speak the AndroidX contract. The root interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). I'm not touching anything else. The cast, the null check, the id assignment order and the break out of missingId all stay exactly as they are, so the failure path still reports the same id. TimelineItemBinding, RecyclerPanelBinding and ItemRowBinding get the same swap. ItemRowBinding currently uses bindingsupport.LayoutBinding and ViewLookup, and it moves to the same AndroidX pair, so two separate local helper families collapse into one library API. The other binding classes in the project probably need the same treatment, and I should grep for remaining users of BindingRoot, ViewFinder, LayoutBinding and ViewLookup.

I could keep the local interface and make it extend ViewBinding, or have ViewFinder delegate to ViewBindings. That would keep the indirection I'm trying to remove, and callers that type against the local interface would never move. Switching the classes directly is a mechanical edit with no behavioural surface, as long as the local finder did the same thing as the AndroidX one. That is worth checking before I delete anything. ViewBindings.findChildViewById calls findViewById on each direct child of a ViewGroup in turn and returns null when nothing matches. If ViewFinder searched differently, for example with a different depth or by throwing instead of returning null, results could shift. I need to read it first.

Edge cases: ViewBinding requires getRoot() returning a View. PlaybackBinding presumably already has a getRoot for its ConstraintLayout, but I should confirm that the signature satisfies the interface and is annotated @NonNull. The casts still throw ClassCastException when an id resolves to the wrong type, and that is unchanged. The module's build file has to declare the androidx.viewbinding dependency if it doesn't already. Any code that holds these bindings as BindingRoot or LayoutBinding needs its types updated, or it will stop compiling once the local types are removed.

For tests, I'd inflate the playback layout and assert that bind returns an instance whose twelve fields are non-null and whose getRoot is the inflated ConstraintLayout. I'd also cover a root missing one child, say the Toolbar, and assert that bind fails and the error names that view's id, which pins down that the missingId ordering survived. An assertion that the instance is a ViewBinding guards the contract itself.